Each Robolectric test class keeps its own helpers for waiting on a toast, waiting for a text to appear, and following into the next activity. The copies have already drifted. One toast wait in the recharge tests never clears old toasts. Another helper skips past Home's first-use guide, but only the recharge tests have it. I want one shared way to wait for a toast, wait for on-screen text, and follow an activity that may start late or after another. I also want the tests to check toasts they currently let slip by, such as the thanks after feedback is sent.

Right now the system/message test class has two private helpers. waitToast waits through AppHost.waitFor until ShadowToast.showedToast matches, then calls ShadowToast.reset. waitText waits until some string from AppHost.texts(activity) contains the target. The card tests use the same names, so they probably have matching copies. The recharge tests keep their own toast helper, and it never resets. That means a later check there can still pass on a toast that was shown earlier. The recharge tests also have a next helper. It peeks at the started intents, throws away any that are not the wanted type, and then calls AppHost.follow. AppHost.follow itself fails at once if the next started activity is not the requested type.

The root problem is duplication. Every class wrote its own version, and the versions are not the same. The fix is to put these helpers in AppHost, next to waitFor and texts, which they already rely on.

I'm adding AppHost.toast(text) with the reset behavior: wait for the toast, then clear the ones seen so far. I'm picking the resetting version on purpose. It makes every toast check consume what it found, so two checks in a row for the same message each need a fresh toast. The card password test shows "卡密码已修改" twice, and this matters there. I'm also adding AppHost.shows(activity, text), which keeps waitText's substring match. Multi-line labels such as "状态：挂失\n卡号：10010001" still match inside a longer text.

For follow, I'm moving the patience into AppHost.follow instead of making next a shared helper. The new follow polls getNextStartedActivity inside waitFor until it gets an intent of the requested type. Any intent that does not match is consumed and skipped, which is how Home's guide gets passed over. After that, callers just use AppHost.follow, and the recharge class's next helper goes away. The side effect is that a test which needs a specific activity to start first now passes even if other activities started before it. I accept that. Tests that care about stray launches, like the assertNull on getNextStartedActivity after the second launch, still catch them directly. Making follow wait also covers activities that are started from asynchronous callbacks.

Resetting in the shared helper has a cost: any toast that a test never waits for stays in ShadowToast until the next reset, or just goes unchecked. So I'm adding waits for toasts the flows show but nobody checked. In the feedback flow, "感谢您的反馈" is checked before the page goes back to "版本检测". In the card bind flow, "绑定成功" is checked after the right password. Every call site in the card, recharge, and system test classes switches to AppHost.toast and AppHost.shows, and the private copies are deleted. Some of those private copies may still be used by other files I haven't changed yet, so I need to check. AppHost also needs to import ShadowToast.

The tests need to pin down several things. Every toast that is waited for must actually appear, and order matters, so the reset keeps one check from being satisfied by an earlier toast. The text checks still use containment matching. The guide test must still see GuideActivity first from Home and nothing after the second launch. The recharge channel tests must reach the bank web activities through the shared follow.